The detail item binding is hard to read and maintain because it calls unclear helpers for almost everything: short names for mapping the tagged views, tagging the root, invalidating, rebinding, property notification, unboxing and setting text. Its overrides of the base binding's lifecycle methods have names like f, i, k and n, so nobody can tell what they do. I want this class to use the data binding library's standard API names and signatures directly, matching the other item bindings, without changing which views update or when. The class should also meet the base binding's full contract.

Right now the constructor of DetailItemBinding maps its five tagged views through X.s_2.m, tags the root with s(dataBinding) and invalidates with k(). The bind pass lives in f(), pending-state checks in i(), and field-change handling in n(Object, int, int). Each setter ORs one bit into dirtyFlags, then calls d(id) and o(). Text is set through com.bumptech.glide.d_2.E0, and the checked value is unboxed through X.s_2.q. The behaviour is ordinary data binding, but the names hide that. You have to already know the library to see that k is invalidateAll and o is requestRebind.

The fix is to state those calls in the library's own terms. The mapping becomes ViewDataBinding.mapBindings with a null component first, then the root, the count of 5 and the two null arguments. The root tagging becomes setRootTag and the invalidation becomes invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In the setters, d(n) becomes notifyPropertyChanged(n) and o() becomes requestRebind(). Text goes through TextViewBindingAdapter.setText and unboxing through ViewDataBinding.safeUnbox. I'm keeping the property ids 4, 6, 10, 17 and 18 exactly as they are, and the same goes for the bit values 0x1, 0x2, 0x4, 0x8 and 0x10 for the setters and 0x20 for a full pass.

One detail needs care. The library's onFieldChange takes the local field id first and the observable second, so the parameter order flips from (Object, int, int) to (int, Object, int). It still returns false, because this binding observes nothing. The sibling bindings, such as CheckableItemBinding, ChoiceItemBinding and InputFieldBindingImpl, move the same way, so they stay consistent. The click listener's payload field is assigned as mImageRequest rather than value. That is an odd name for an item holder, but it is the name CheckableItemBinding uses on ActionClickListener2 too, so I follow it and don't rename the listener here. That rename would belong in a separate change that still needs a look.

I also add setVariable(int, Object) returning false. Once the class extends the library base properly it needs that override. This binding exposes no variables through the generic path, because everything goes through the typed setters, so false is the honest answer. I could route variable ids to the typed setters, but nothing here calls setVariable with those ids, and that would invent behaviour.

For edge cases, safeUnbox has to keep treating a null Boolean as false. The 0x28 block chooses between the 0x200 and 0x100 bits from that value, so a null checked value must still pick the 0x100 branch. invalidateAll must still replace the constructor's -1 with 0x20 before requesting a rebind, so hasPendingBindings reports true until the first executeBindings clears the flags. The base class TitledItemBinding and the other item bindings need to compile against the same renamed members, so I'll check them while doing this.

A test should check that each setter sets its own dirty bit and notifies its own property id. It should check that after invalidateAll, hasPendingBindings is true and executeBindings writes the subtitle value into titleView and the title text into subtitleView, which is the crossed mapping as written today. It should check that a null checked value does not throw during the bind pass. It should also pin that setVariable returns false and onFieldChange returns false for any input.